The live broadcast service's start and stop work now happens as a side effect of building helper objects, which makes the flow hard to follow and impossible to drive or test apart from the service. Starting and stopping should be explicit steps. Screens also need a single place that reports whether a broadcast is running and whether the mic is on, and that finds a broadcast left unfinished after an app restart.

Today, when the service handles a start action, it builds a helper with the live number, the service and the mute flag. Stopping works the same way: it constructs StopBroadcastCoroutine with the service on Dispatchers.IO. Both do their work just by being created, so nothing can make one without running it. I want start to be two steps, build and then run, with the service passed to run. Stop becomes a plain top-level function in app.livebroadcast. A class with a side-effecting constructor is the pattern I'm moving away from, so I'll drop it for stop rather than copy it.

Because that code now lives outside the class, the helpers need the service's audioManager and frameLayout. I'll widen both from private to internal, not public, so they stay inside the module. The PcmRecorder import also moves to aac.recorder to match where the recorder lives now.

Alongside this, a separate state holder listens to the service's local broadcasts for RTMP start, stop and info, mute changes, destroy and live-status changes. It keeps the live number in LivePreferences. Tests should check that start does nothing until run is called, that stop still runs on IO, and that each event updates the reported state correctly.